The list delegates, including the one that renders ListItem.HeaderItem, extend a base class named pd.b_2 and override methods called j, l and d. Those names say nothing, so nobody can tell which hook matches items, which binds and which creates view holders. The delegates should build on the adapter-delegates library's list-item base class under its real, readable names, so the code is easier to follow and maintain.

Today InfoItemDelegate extends b_2 and overrides three methods. j(Object, List, int) casts the item to ListItem and asks isInfoItem whether it is a header. l(Object, ViewHolder, List) casts to ListItem.HeaderItem and InfoViewHolder and calls bindInfoItem. d(ViewGroup) inflates HeaderItemBinding without attaching it and returns a new InfoViewHolder. Their shapes fit AbsListItemAdapterDelegate from adapterdelegates4: isForViewType, onBindViewHolder and onCreateViewHolder. So I am replacing the import and the superclass and renaming the three overrides. The bodies stay the same. I prefer this to wrapping b_2 or adding a local alias because an alias would leave the unclear class in place. The sibling delegates get the same treatment: IconItemDelegate, SummaryInfoDelegate, StatusDelegate, DetailInfoDelegate and TextInfoDelegate.

What needs care is that @Override keeps each method bound to the new parent's signatures. The raw, non-generic parameter types should still compile against the library's generic declarations, but that needs checking. Comments that still say "j returned true" are now stale and should probably say isForViewType. The adapter that registers these delegates, and any remaining uses of pd.b_2, still need a look, as does the build dependency on adapterdelegates4. A test should pin down two things. isForViewType should accept only HeaderItem. onCreateViewHolder followed by onBindViewHolder should bind a header row, with a null click handler doing nothing.